The data binding classes check and notify the customColor variable with a hard-coded id of 7. If the generated variable ids get renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or announcing customColor. They should always follow the current id for customColor.

Right now setVariable in this binding accepts only variableId 7 and treats it as customColor. Any other id makes it return false, and the value is not stored. setCustomColor marks the dirty flag and then calls notifyPropertyChanged(7). The literal 7 is only correct as long as customColor happens to get that slot in the generated BR class. That is fragile, because BR ids are probably assigned by variable name across the whole module, so adding or renaming any bindable variable could shift the number. Callers passing BR.customColor would then get false back, and observers would be told about the wrong property.

The fix is to compare against vn.beldano.jammer.BR.customColor and notify with the same constant. I am not adding a local constant, because BR is already the single source of truth. The same literal appears in the ViewSearch, ViewLoading, FragmentChangeColor and several other binding impls, so they all need the same edit, along with any others that use it. The comment above the check that says only id 7 is recognised has to be updated too. A test should set the variable using BR.customColor and assert that it returns true. It should also check that a listener registered for that id is notified, and that an unrelated id still returns false.